In the file list, the "checked" state that marks items dated today leaks from one item to the next. When a directory or file whose date is too short to test comes after an item dated today, it is shown as checked too. Each entry's checked flag should depend only on its own date. An item is checked only if its own date is long enough and its first ten characters match today. Separately, lock() and unlock() should stop taking the object's monitor on top of the reentrant lock they wrap.

While building the list, isButtonChecked is declared once before the loops over dirList and the file list. The comment says it is "carried over from item to item". In each branch it is assigned only when the compare date is longer than 11 characters. Otherwise the value from the previous item goes into resetData. So an entry dated today makes the next short-dated entry appear checked. I fix this by setting isButtonChecked to false right before each conditional assignment. That covers both directory branches and the file branch that skips null dates. I also update the comment so it says the flag is reset per item. A local variable declared inside the loop would also work. But the single outer declaration is shared across three sites and two loops, so resetting at each use is the smaller, more predictable change. The date logic stays the same: length greater than 11, substring(0, 10), then isSameDate against currentDate.

lock() and unlock() are only meant to expose listLock, per their doc comment. Marking them synchronized also grabs the object monitor just for the moment of calling listLock.lock() or unlock(), which adds nothing to what the reentrant lock already does. I drop synchronized so callers coordinate through listLock alone. I should check whether any other synchronized methods in this class rely on that monitor interplay. That is probably not the case, but it is worth a look.

A test should build a list with an entry dated today (date longer than 11 characters) followed by entries with short dates. Those later entries must come out unchecked, for both directories and files. Entries dated today must still come out checked, and entries with null dates must still be skipped.